The screen tests, including the surveys test of FormsActivity, drive the UI by calling performClick directly on views. This skips what a real touch goes through, such as hit-testing, overlapping views and whether the view is visible on screen. A test can pass even when a user could not actually tap that button or row. The tests should press views the way a finger would, so they catch taps that do not land.

Right now the FormsActivity survey test presses the retry button and then the pending survey row's lyt_main with performClick. That calls the click listener directly, with no touch dispatched through the window. If another view covers the target, or the row sits off-screen, the test would not notice. The same pattern appears across the ERP screen tests: observations, shared forms, message approval, compose from template, the inbox attachment download and sent messages. So I am replacing these calls everywhere with a shared tap helper that sends real touch events through the view hierarchy. I am not writing a per-test workaround.

Real touches expose preconditions that performClick hid. In the sent-messages test the row lives on the Mail tab, so that tab has to be tapped and frames drawn first. In compose-from-template the FAB has to wait out a snackbar, and the template button has to be scrolled into sight first. For the surveys test I expect the retry button and the row to be reachable as they are. The assertions stay the same: the rv_forms list fills in, and the player activity starts for the pending survey.